The hand-written deserializer for Settings2 throws UnknownFieldException when it meets an unexpected element index. That breaks once that exception can no longer be used from this code, and decoding must keep failing clearly with a readable message about the unknown field index.

The deserialize loop in Settings2 switches on decodeElementIndex. It maps indices up to 43 to their holders and throws UnknownFieldException(decodeElementIndex) in the else branch. That class is probably internal in the kotlinx.serialization version the project now uses, or it is otherwise not public API, so referencing it from user code is fragile or does not compile. SerializationException is the public base type that library callers already catch. Throwing it with a message that includes the index, "An unknown field for index $decodeElementIndex", keeps the behavior and stays on public API. I do not want a custom exception type, because callers catching SerializationException would still have to be handled.

The import changes from UnknownFieldException to SerializationException. Other files with the same generated-style decoders probably need the same replacement, and I should search for remaining uses. A test should feed an input whose decoder reports an index outside the known range and assert that a SerializationException is thrown with that index in the message.